The view-binding classes keep the clicked views in fields with numeric names like view2131296395 (and, in the home activity binding, viewSource and viewSource1). Nobody reading these classes can tell which field holds which view without tracing every assignment back to its findRequiredView call. That makes unbind hard to review: it is not clear that each listener is detached from the right view. The fields should carry names that identify the bound view, across all the binding classes, with no change in how binding, click handling or unbinding behaves.

In this binding class the constructor looks up six clickable views: the share, download and favorites image views, and the matching text views. Each one is stored both in the target's field and in a private View field of the binding. Each gets a DebouncingOnClickListener. In unbind, the target fields are nulled first. Then each private field has its listener cleared and is set to null. The private fields exist because the target's references are gone by the time the listeners are detached. The comment in unbind says why the detaching matters: the listeners capture target and would keep the host reachable.

The problem is the field names. view2131296395, view2131296523 and the rest look like raw resource id numbers. They say nothing about which view they hold. To confirm that unbind clears the listener on ivShareImage and not on something else, I have to match numbers against the assignments in the constructor. The same thing happens in the other binding classes: ImageV1Adapter's holder, TabHomeAdapter's normal and album holders, AlbumV1Adapter, HistorySearchAdapter. HomeActivity_ViewBinding has a milder version with viewSource and viewSource1.

I'll name each field after the R.id it binds, plus a View suffix: ivShareImageView, tvShareImageView, ivDownloadImageView, tvDownloadImageView, ivFavoritesImageView, tvFavoritesImageView. In the other classes that gives clItemImageView, ivThumbImageView, clItemV1AlbumView, clItemHSView, clItemAlbumView, ivBookmarkImageView and ivSearchHomeView. The code offers another option: drop the private fields and detach through the target's fields. That would mean clearing listeners before the target fields are nulled. It would reorder unbind and mix a behaviour change into what should be a pure rename, so I'm not doing it. I could also use the bare id names, but those would read like the target's own fields, such as target.ivShareImage. The suffix keeps the two apart.

Since the id and the field name now line up, a mismatch in unbind would stand out in review. I have to rename every use consistently in the declarations, the constructor assignments and unbind. A missed one should fail to compile, because the old names will no longer exist. Order matters only for reading, since each field is independent. The click targets, the debouncing listeners and the order of nulling in unbind all stay as they are. The fields are private, so nothing outside each class refers to them.

Other binding classes in the project may use the same numeric naming. They still need a look so the convention is applied everywhere, not just in the ones I touch here. I also need to check whether any tooling regenerates these files. If it does, the names could revert and the rename would have to be made at that source.

There is no behaviour change, so the meaningful check is that binding and unbinding still work. After binding, tapping each of the six views should reach onShareClicked, onDownloadClicked or onFavoritesClicked as before. After unbind, the target's fields should be null, and a tap on any of the previously bound views should no longer call back into the target. Repeating that across the adapter holders and HomeActivity confirms that every renamed field still points at the view its name claims.